Our LiveData observers, ContentObserver among them, implement an interface with an unclear name, q8.r.t, and override a method called Jm. That is hard to read and depends on an opaque type. They should implement the standard androidx.lifecycle Observer contract so the code is understandable and maintainable.

ContentObserver takes an EditionPollerActivity and implements t<T> from q8.r. Its single override, Jm(data: T), casts the value to EditionGenericBottomSectionModel? and returns early on null. The interface and method names tell a reader nothing. The same pattern repeats across many observer classes, such as NoOpAlertObserver, OverlayTypeObserver and TipsListObserver. Some import t and others write q8.r.t out in full. The contract is a one-method observer, so I want androidx.lifecycle.Observer with onChanged. I could add a local alias or a wrapper interface, but that would keep the indirection in place, so I'd rather use the real type everywhere.

For this file the work is the import, the supertype and renaming Jm to onChanged. The body stays the same, including the null cast that returns early and the comment that late updates are dropped once the screen is closing. Every other class implementing q8.r.t has to switch in the same pass, and the call sites that register them probably need a check too. A test should confirm that a null emission touches no views and that a model emission still updates the bottom section.